In SocialTest, the check on the "Sự kiện: Giàu nhất" list passes without checking anything when no row named "tuan" is there. The test should fail if the player's row is missing, so a broken event list cannot slip through. Separately, the class comment should list what the class now covers.

Right now the test loops over the players of the "Sự kiện: Giàu nhất" list and asserts that the "tuan" row's score equals TerrainMidlet.player.gold. The assertion sits inside the loop, under an if on the name. If the server sends a list without that row, or the names come through differently, the loop never reaches the assertion and the test passes with nothing verified. I want to find the row first, keep it in a local, assert it is not null with a clear message, and only then compare the score with the gold. If several rows share the name, the last match wins, which is fine for this check. A flag would also work, but holding the row lets the score comparison happen once, outside the loop.

The class comment should also match the current coverage. That means stat points, popups and the input dialog, and the ticker. It is probably meant to stay in step with the neighbouring ShopTest and AccountTest comments, which are updated alongside.